The push, deep-link and QR-scan tests in the ad detail flow wait for the ad's title text, but they search the whole activity window. That text can appear in views that are not the ad detail screen, such as the outgoing screen during a navigation transition. So a wait can finish before the detail fragment is actually resumed and showing its own content, and the tests become flaky. Each wait should pass only when the ad detail destination is current and its own resumed view shows the expected title.

Each wait in these tests combines two checks: `nav.currentDestination?.id` is `adDetailAdvancedFragment`, and the title ("Pushed Car", "Linked Car", "Scanned Car") appears in `TestApp.texts(window.decorView)`. The QR-code test uses `TestApp.shown(activity)` with "Coded Car" instead, and it has no destination check. The nav controller moves its current destination as soon as `navigate` is called, but the decor view still holds whatever fragment views are attached, including the one leaving during the transition. The title may already be on screen somewhere else, for example in a list or a notification-driven screen. In that case the condition turns true before the detail fragment is resumed, and later steps such as clicking `qrCodeImageView` run against a half-ready screen.

I scope the text lookup to the resumed navigation fragment. `TestApp.screen(activity)` gives the host's primary navigation fragment once it is resumed, and null otherwise. The payment test already relies on it in place of its own `NavHostFragment` lookup, so the tests share one definition of "the current screen". Under that rule a null screen fails the wait, and so does a screen whose own view lacks the title. For the QR case I keep the `isShown` semantics, but against the fragment's `requireView()`. That probably means `TestApp.shown` needs an overload taking a root view as well as the activity. The `qrCodeImageView` visibility check can keep using `activity.findViewById`, because the detail fragment is the one holding that view.

In the push, deep-link and scan waits I also keep the destination-id check next to the screen check, so a resumed fragment from another destination cannot satisfy those waits by chance. These waits should end only when the right fragment is resumed and its own view hierarchy shows the ad's title. They should not end early on text that is merely present elsewhere in the window.